The remember helpers hold the composer's empty-slot sentinel in a local typed as EmptyComposerValue, and that type does not line up with the sentinel's declared type, so these helpers probably fail to build. They should build again while keeping the same create-once, reuse-later slot behavior.

In both helpers I read a slot with composerImpl.N() and compare it by reference to ComposerEmpty.SENTINEL. Only when they are identical do I build the value: the coroutine scope, or the constraint-layout measurer. The scope is then stored with k0. The local holding the sentinel is typed EmptyComposerValue, but the sentinel is probably not declared with that type, so the assignment does not type-check. The same pattern is broken in many other composables.

I could cast the sentinel or change its declaration. But the local is only ever used in an == check against an Object from N(), so typing it as Object is the smallest fix. It keeps the reference comparison and the construction logic exactly as they are. I still need to check every other use of EmptyComposerValue across the project, including places that read EmptyComposerValue.EMPTY directly. A test should confirm that the scope is created once and the same instance is reused on later passes, and that the measurer is built only when its slot is empty.